The balance module factory reads its Koin definition parameters through a method named only `a`, which says nothing about what it does and matches the unclear style of other factories. The parameters should be read through the clearly named indexed accessor on DefinitionParameters, consistently with the other factories, so that the parameter order is easy to read and check.

Today the factory casts its second argument to DefinitionParameters. It reads the Boolean at index 0 through GeneratedOutlineSupport.i. It then calls parameters.a with indexes 1, 2 and 3 to get a MonetaryValue and two Lists, and passes first and second into ListPairProvider in that order. The name `a` is unclear. The same call appears in ListsFactory, WalletFragmentModule, the rewards store factories and the history navigation factory, so I am switching all of them to elementAt. A local wrapper per file would only add another indirection. In this file I am changing only the three indexed reads and leaving the index 0 read through GeneratedOutlineSupport.i as it is.

Behaviour must not change. Each index and its requested Kotlin class stay the same, so a caller that passes the arguments in a different order should still fail the same way. I also need to confirm that elementAt on the DefinitionParameters in use takes the same index and KClass arguments and returns the same value as `a`. A test should build the definition with a Boolean, a MonetaryValue and two distinct lists, and check that ListPairProvider gets first and second in the order they were passed.